The bank flow test looks up the four amount-entry digit fields under names that say nothing about their purpose: altDigitsB, altDigitsA, lowerDigitsB and depositDigits. The last one is misleading, because it is read during repayment and not deposit. These fields are being renamed in the game screen to match the operation each one serves. The test must follow so that it keeps passing and reads clearly.

Right now BankTest walks through all four bank options against the player's cash, deposit and debt. Option 0 is deposit, and its entry is checked to start at 10000 under altDigitsB. Option 1 is withdraw, and its entry is checked to read 1000 under altDigitsA after the RIGHT taps and a tap of UP. Option 2 is the loan, entered through lowerDigitsB, and it is cancelled, then declined, then confirmed. Option 3 is repayment, entered through depositDigits. The test reaches these fields reflectively by string name, so the compiler will not flag a rename. The tests fail at run time if the strings are out of date.

The game screen's opaque field names are being replaced across the board: cameraX becomes currentCity, digits becomes stakeDigits, and so on. The four bank entry arrays will be named for their operation, so I update each string to the matching name. The mapping follows option order: depositEntryDigits for 0, withdrawEntryDigits for 1, loanEntryDigits for 2 and repayEntryDigits for 3. I probably need to check that mapping against the declarations in the game screen. The old names cross over in confusing ways, with depositDigits serving repay, so the mapping is the part that needs care. The rest of the test stays the same: the starting values, the cancelled and declined loan entries coming back as 0, and the final balances 10800, 700 and 6500.